The shared ObjectMap contract is moving to untyped parameters. The read, write and clone methods take a plain object. The hashCode method and the left side of equals take the base value type. RecommendationsVisibilityStateObjectMap still overrides these methods with its own model type, so it no longer matches the contract and will not compile. Its overrides need to match the new signatures. The behaviour must stay exactly as it is: parcel round-trips, JSON parsing of isVisible, clone, hashCode and equals. The other generated object maps need the same treatment.

The map reads and writes a single boolean, isVisible, to and from a Parcel. It parses only the "isVisible" JSON key with JacksonJsoner.tryParseBoolean and returns false for every other key. It clones into a fresh RecommendationsVisibilityState. It hashes with prime 31, which the comment gives as 1262 when visible and 1268 otherwise. In equals, it casts rhs to a non-null RecommendationsVisibilityState. Every override currently takes RecommendationsVisibilityState? as its object parameter. Once the contract declares Any? for read, write and clone, and BaseValue? for hashCode and the lhs of equals, those overrides stop being overrides at all.

A Kotlin override has to match the declared parameter types, so I widen each parameter to what the contract declares. I then add a bare cast statement, such as `object` as RecommendationsVisibilityState?, at the top of each body. After that statement the compiler smart-casts the parameter, so the existing bodies, including the `!!` dereferences, stay untouched. I prefer this to binding a new local with a different name, because that would mean rewriting every line that touches the object. The sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) follow the same pattern, so I keep to it. The return type of clone can stay RecommendationsVisibilityState? because returns are covariant. I also need to import BaseValue.

There are two edge cases. A null object still passes the nullable cast and then fails at `!!` with a NullPointerException, as it does today. An object of the wrong type used to be rejected at compile time and now throws ClassCastException at runtime. That shift is inherent to the widened contract. The rhs cast in equals already behaved this way. The remaining maps probably all need the same edit before the module builds, so I should check each one against the new signatures.

A test should pin down several things. A parcel write then read should preserve isVisible for both values. JSON parsing should set isVisible from the "isVisible" key and return false for any other key. Clone should copy the flag into a distinct instance. hashCode should yield 1262 and 1268. Passing a foreign object type should raise ClassCastException rather than silently misbehaving.